In the collected-jobs list, a row whose collect time cannot be parsed can show a date left over from a different job after scrolling. Its layout also doesn't follow the list's width and parameters. Rows should show an empty date when parsing fails and size correctly within the list.

In the bind step, `JobViewHelper.stringToTimestamp(result.collectTime, "yyyy-MM-dd")` may return null. The date text is written only inside the `let` block, so on a null parse `binding.date` keeps whatever an earlier bind put there. Because the adapter recycles view holders, a row with a bad or missing `collectTime` can display another job's date. The simplest fix is to clear `binding.date.text` before the `let`, so every bind sets it one way or the other. An `else` branch would also work, but an unconditional reset is harder to get wrong. I'll also update the comment, since it describes the old behavior.

In `onCreateViewHolder`, the binding is inflated without a parent. That drops the root's layout params, so properties like match_parent width are probably lost. I'll pass `viewGroup` with `attachToRoot = false`, which is what RecyclerView expects. A test should bind a valid row and then an unparsable one to the same holder and check that the date comes out empty.